In the splash screen's routing logic, the variable that holds the user when the email is not verified is named `verifiedUser`, which says the opposite of what it holds. Rename it so the routing to email verification reads correctly, without changing behaviour.

Right now `verifiedUser` is set to the `meResult` user only when `is_verified != true`. The comment above it already says a missing flag counts as unverified. So when the variable is non-null, the user is unverified, and the `when` branch sends them to `SplashDestination.EmailVerificationRequired` with that user's email. The logic is right, but anyone reading the branch `verifiedUser != null -> EmailVerificationRequired` would assume it is inverted. That invites someone to "fix" the condition and break the routing.

I'll rename it to `unverifiedUser` at its declaration and its two uses in the branch. I won't touch the `takeIf` predicate or the branch order, so blocked and unauthorized handling still come first, as before. Other files are getting similar naming cleanups, but this one needs nothing else. A test should check two cases: a `/me` user with `is_verified` false or null routes to `EmailVerificationRequired` with that email, and a verified user does not.